The loading dialog on the Xiami music publish screen is shown and dismissed under a tag that only this screen knows about. Sibling screens each do the same with their own ad-hoc tag field. The list view reference is also held under a name that differs from the one the shared list base class uses. This makes every screen handle the dialog and the list a little differently. I want this screen to key its loading dialog by the page's own identifier from the base fragment, and to use the base class's list field. The dialog must still close on success and on failure, as it does today.

Today this fragment shows `LoadingDialogFragment` with `showLoading(getFragmentManager(), loadingTag)` when it has to create a pending post first. It then dismisses with the same `loadingTag` in three places: the failure branch where `fillPendingPost` is still null, the success branch after `fillPendingPostFields()`, and after `PublishActivity.show` at the end of the open path. The list is held in `pullListView`. It is assigned from `R.id.list` in `onCreateView` and set to `Mode.DISABLED`. It gets `showLoadMoreView` calls in `resetSearch`, in the search callback after `notifyDataSetChanged`, and at the end of `onCreateView`.

The problem is the per-screen tag. The other publish and account screens use `loadingHandler`, `origin` or `V` for the same purpose. They are all moving to `pageName`, which every fragment probably inherits from `BaseFragment`. Using that one identifier means the dialog tag comes from a single place and cannot drift between the show call and its dismiss calls. The list field rename is the same kind of change. `BaseListFragment` probably declares the list as `pullToRefreshListView`. I still need to check whether the base class reads that field in its own `super.onCreateView`, which runs after the assignment here. If it does, a differently named subclass field would leave the base's reference unset, and the rename would also fix that.

I could keep a local `loadingTag` and just assign it from `pageName`. That would add a second name for the same value, which is the inconsistency I am trying to remove, so I will use `pageName` directly at every call site.

The key point is that every show and dismiss must change together. If the show call switched to `pageName` while any dismiss still used the old tag, the dialog would stay on screen after publishing or after a failed post creation. That means all four call sites in this file get updated, plus all five `pullListView` references. I also need to confirm two things: that `pageName` is non-null by the time the submit path runs, and that no other fragment sharing this fragment manager uses the same `pageName`. Otherwise one screen could dismiss another's dialog. The existing `getFragmentManager()` calls keep their current behaviour when the fragment is detached, and I am not changing that here. Once the shared names are settled, the old `loadingTag` and `pullListView` declarations, if they live in this class or its base, probably need removing.

A test should pin down three things. When creating the pending post succeeds, the dialog shown under `pageName` is gone once the editor opens. When it returns null, the dialog is dismissed and the failure toast appears. `showLoadMoreView` on the list should follow `isNeedLoadMore()` after a search result arrives, and should be `true` right after `resetSearch`.